The EPG live home fragment is still written against the old shapes of the reworked home view manager and its related helpers: the host accessors, the tab and left-bar focus queries, the wallpaper preview controls, the shared media list's insert call and the row presenter's click listener have all changed. The fragment needs to work with the current shapes of these APIs. It should keep its behaviour: finding the top and left containers, hiding the status bar, and stopping and resuming the wallpaper preview. Favourite channels should still land at the reserved index, and a remembered row should still scroll into view.

The fragment reaches into LauncherApp's homeViewManager in many places. It casts homeHost to MainActivity to get the left icon container, the wallpaper view and the top status bar. It casts tabHost to MainFragment for the top container. It asks isTabFocused() and isLeftBarShown() to decide focus. It declares locals of type HomeViewManager.HomeHost. The manager now exposes activityHost and fragmentHost instead, and another caller, WaterfallApiImpl, already casts activityHost to MainActivity. So I am moving every reference to the new accessors, using isTabViewFocused() and isLeftBarOpen(), and typing the locals as HomeViewManager.ActivityHost. The null checks and casts keep the same structure, so the fallback to null when a host is missing still holds.

The wallpaper view's preview API has moved as well. When the fragment is leaving, it used to call pausePreview(); I am switching that to stopPreview(). The other path still calls resumePreview() on the same view. I need to check that resumePreview() really restarts playback after a stop and does not only undo a pause. If it does not, the video preview would stay dark after the live page hides. A related change in WaterfallApiImpl moves from videoPreview and shadowContainer to playerView and homeShadowView. That suggests the wallpaper view's internals were reshaped as a whole, so I should treat this as more than a rename.

When a favourite row is inserted, SingletonMediaList used to take add(media, index). That call no longer fits. I am inserting straight into its mediaList with the list-style argument order: index from controller.getFavMediaIndex(groups) first, then the media. The order swap matters. Getting it backwards would either fail to compile or, on a list whose element type is loose, drop an item at the wrong place. Both favourite paths keep their guard that media is non-null and playType is 2. I should check whether the old add() did any bookkeeping, such as notifying listeners or keeping ids unique, that a raw list insert now skips.

For teardown, the row presenter's clickListener has become itemClickListener. Nulling it is still needed, so the presenter does not hold on to the fragment after the view is destroyed.

The pending-scroll path used to run only when channelList's layout manager was the leanback GridLayoutManager. I am loosening that to RecyclerView.LayoutManager and dropping the GridLayoutManager import. The test is now, in effect, a non-null check on the layout manager. The posted scrollToPosition(scrollIndex) then runs whatever concrete manager the list ends up with. I prefer this to keeping the narrow type test, because a manager change elsewhere would otherwise make the scroll silently stop working. I need to confirm that RecyclerView resolves in this file. I am also adding an import for agreement.AgreementUtils, and I should make sure it resolves and is actually used here.

For tests, I want the following pinned down. The left and top containers are found when the hosts are set and come back null when they are not. Focus goes to typeList only when neither the tab view has focus nor the left bar is open. A favourite lands in the media list at the index getFavMediaIndex gives. The remembered row scrolls into view after a later DPAD_DOWN from the tab bar. Leaving the live page stops the wallpaper preview, and coming back resumes it. Destroying the view clears the presenter's listeners.